Three test classes (ScreensTest, DeviceJobsTest, DataLayerTest) each carry the same block to put an account and member into local data before a test runs. The block calls the signup path, records success or failure in a callback, waits on the main looper, and asserts success. The copies have already drifted: the assertion messages differ and one class builds its member list differently. I want a single shared way for tests to sign up an account and member, so the setup stays the same in every class.

Each test class now builds an int holder, calls BasisLocalData.getInstance().signup (DataLayerTest goes through its local data field) with an empty AccountBinding list and a one-member list, and sets 1 on onSuccess and 2 on onFail. It then calls AppHost.waitFor until the value is non-zero and asserts 1. The copies differ only in small ways: "signup" versus "signup succeeds" as the message, Arrays.asList versus Collections.singletonList, and the holder written as new int[1] or { 0 }. That is plain duplication, and AppHost already holds the shared waitFor and login helpers, so it is the natural home.

I'll add a static signUp(Account, Member) to AppHost that does exactly this, using Arrays.asList(member) and the message "signup succeeds". It needs assertEquals, Account, AccountBinding, Member, SignupCallBack, ArrayList and Arrays imported there. Taking one member matches every caller, so I won't make it varargs yet. The wait still polls the callback result through waitFor, which runs the main looper, so a callback posted back to the main thread still arrives. A failed signup still fails the calling test through the assertion.

In the callers, each block becomes AppHost.signUp(account, member). Their imports that are now unused have to go: SignupCallBack in all three, AccountBinding and ArrayList where nothing else uses them, and Collections in DataLayerTest. Arrays stays in DeviceJobsTest and I still need to check the other uses there. No new test is needed. The existing suites passing unchanged would show that the helper behaves like the inlined code.